The image selection screen's slide-panel callbacks, counter updates and toast messages are hard to read. Fields are copied into throwaway locals with meaningless names like view2 and view3 before a null check or a single call, and setupListeners builds a list it never uses. The same pattern appears in the onResume of the post-crop edit screen. I want this code tidied so each statement reads directly against the field it uses, with dead statements gone. Nothing the user sees may change: panel visibility, the counter text and the toast wording must all behave exactly as they do now.

Right now onPanelSlide copies expandIcon into a local ExpandIconView before calling setFraction. It then copies defaultHomePanel into view2 or view3, depending on whether the slide fraction is at least 0.005F, checks the copy for null and checks its visibility, but makes the actual setVisibility call on the field. onPanelCollapsed and onPanelExpanded copy it into a local view2 too, but null-check it and make the setVisibility call on that local. The counter-update paths copy counterText into a TextView local for one setText call. The "Please Remove … Images" toast text goes through a String local that is used once, and setupListeners opens with a bare new ArrayList<>() whose result is dropped. None of these locals does anything, and names like view2 and view3 hide what is being touched.

The fix is to read the fields directly: null-check this.defaultHomePanel or this.expandIcon and then call on it, pass the counter string straight to this.counterText.setText, build the toast message inline in Toast.makeText, and delete the discarded ArrayList. The other option the code suggests is to keep the locals and give them good names. That still leaves a copy step that adds nothing, and the slide branch already mixes the local and the field in one statement. Reading the field in both places at least makes it consistent. I'm leaving the SelectedImageAdapter local in onPanelCollapsed and onPanelExpanded alone, since it sits next to a comment and an early-return shape that I don't want to disturb here.

The one behavioural question is whether reading a field twice, once for the null check and once for the call, differs from reading it once into a local. It would only differ if something reassigned the field between the two reads. These are panel and UI callbacks, so they probably all run on the main thread. I should still check that nothing writes expandIcon, defaultHomePanel or counterText from another thread. If that holds, the check-then-call is equivalent.

The edge cases are the ones the logic already has, and they must survive unchanged. onPanelSlide must show the home panel at a fraction of exactly 0.005F and above, hide it below that, and skip setVisibility when the visibility already matches, because this runs on every slide step. When the counter is 50 or more, the counter text shows just the count ("0" after clearing). Below 50 it shows the count, a slash and MyApplication.counter. The toast must still read "Please Remove " plus the excess count plus " Images".

I'll apply the same inlining to onResume in ImageEditActivityAfterCrop, where adapter is copied into currentAdapter before notifyDataSetChanged. After these edits the ExpandIconView, TextView and ArrayList imports in this file may no longer be used. I need to check whether anything else still refers to them and remove any that become unused, so the build stays free of unused-import warnings.

A test should fix the unchanged behaviour rather than the refactor. It should drive onPanelSlide with values just below, at and above 0.005F and assert the home panel's visibility each time. It should call onPanelCollapsed and onPanelExpanded and check VISIBLE and GONE. It should check the counter text with MyApplication.counter on both sides of 50, and the exact toast string when more images are selected than the counter allows. A null defaultHomePanel or expandIcon passed through the slide and expand/collapse callbacks should not throw.